In the find-back-password screen, the confirmation dialog that asks whether to send a code to a phone number keeps showing the number from the first tap. If the user changes the number and taps again, the dialog shows the old number. It should always show the number currently being used.

Right now showConfirmDialog builds the MessageDialog lazily the first time, when confirmDialog is null. It sets the message there, joining str_send_to_this_number with phone. On later taps the cached dialog is only shown again, so its text keeps whatever phone held at creation. The number is baked into the message once and never refreshed, even though phone can probably change between taps when the user edits the field.

I want to keep reusing the dialog, so I'm not rebuilding it each time. The buttons and their listeners don't depend on the number. Only the message does. So I'll keep the builder chain for the buttons inside the null check and move the setMessage call out, to run just before show() on every call. I still need to check that MessageDialog.setMessage can be called after builder() has finished and updates the visible text when called again. I'll update the comment to match. A test should tap once, change the number, tap again, and check that the second dialog shows the new number.